In the program evaluation dialog of the program detail screen, the photo button does nothing when tapped. Staff can pick photos for an evaluation, and those photos are uploaded before the evaluation is saved, but they have no working way to open the camera picker from the dialog. The photo button should open the camera picker so photos can be attached.

Right now ProgramDetailActivity inflates dialog_program_evaluation when a row's evaluation button is clicked. It fills the edit text with the program's current evaluation and builds an AlertDialog whose save button calls saveEvaluation. Nothing attaches a click listener to dialog_program_evaluation_btn_media, so the photo button is dead. Other screens now send their buttons through app.clicks.ActionClickListener: the reset password submit button, the push notification check button, the staff meeting attendance button and the search view's close button. ActionClickListener is probably where the camera picker launch for this button belongs, and it probably picks its action by view id.

So I will set a new ActionClickListener(this) on the media button right after inflating the view, before the dialog is built. A dialog is built on each click, so the listener has to be set every time. I am not writing a local lambda because the other screens share the dispatcher. I will also extend the class doc to say the photo button opens the camera picker. In ActionClickListenerTest I want a test that opens the dialog, clicks the media button and checks that CameraActivity is started.